The auto-delay calibration screen no longer builds against the current PlayFi SDK and app libraries. The player singleton, its direct-stream playback call, the device group's display-name getter, the exception logger and the sine-wave helper have all been renamed or reshaped. The RTP sender constructor also expects its format arguments in a different order. Please bring the calibration view model in line with those APIs so calibration works as before: it should play the test tone, record it, compare it against the source tone and report the DSP delay. Also make the state-posting path callable from tests in the same package.

The calibration view model holds a `PlayerFacade` singleton and calls `playDirectStream(samples, sender, playbackStartTime)` to start playback of the test tone. The pairing task logs `device.getName()` when it starts and when it fails. The RenderScript error handler reports failures through `Logger.recordException`. The correlation step calls `AudioUtil.extractSourceSineWave(500)` to get the reference signal. None of these names match the libraries the app now compiles against. The same renames show up in other parts of the app: the DLNA singleton moves to `PlayerManager`, and the preset helper moves to `Logger.recordException2`. So this file has to follow them rather than get its own workaround.

The player becomes `PlayerManager.getInstance()`, and the playback call becomes `sendAudio` with the same three arguments. It still returns a `FileCheckError`, so the follow-up logic is unaffected, including the five-second `SystemClock.sleep` that keeps recording after playback. The pairing log lines switch to `device.getGroupLabel()` with the message text unchanged. The RenderScript handler uses `recordException2` and still wraps `mErrorMessage` and `mErrorNum` in a `Throwable`.

The sine-wave change needs more care than a plain rename. The comment says the reference must use the same 500 argument as the `createSineWave` call that produced the played signal. Calling `AudioUtil.createSineWave(500)` directly regenerates exactly that signal. This is better than looking for some other extraction helper, because the correlation is only meaningful if source and recording come from identical generation parameters. If the two drift apart, the computed delay would be wrong without any error being raised.

The `SolroviaRtpSender` constructor is the edge case I most want to get right. The current call passes `bitsPerSampleForEncoding(2)` third and the literal `2` fourth. The sender's parameter order has changed, so those two move: `2` goes third and the bits-per-sample value goes fourth. Both are ints, so the compiler won't catch it if I leave them as they are. The result would be a stream described with the wrong format, and that would likely break or distort the tone the speaker plays. The device id and the 48000 rate stay where they are.

For testability, I'm making `onDspDelayResult` and `postState` package-private instead of private. A same-package test can then drive the result path directly, without running the whole pairing, playback and recording pipeline. I'm also giving `CalibrationTask` an explicit `viewModel` field that points at the enclosing instance. That probably makes the outer reference easier to reach from a test or the task body than the implicit `this`. Neither change alters what the code does at runtime.

Other callers of `PlayerFacade`, `recordException`, `getName` on device groups and the old sender argument order probably exist elsewhere in the project, and they still need a look. A test should confirm that `onDspDelayResult(n)` posts a `Result` whose state is `STATE_ENUM_DSP_DELAY_SUCCESS` and carries `n` as its data. It should also confirm that `postState` sets `resultLiveData` to a `Result` wrapping the given state. Ideally a test also checks that the sender is constructed with channel count and bits per sample in the new order, and that the correlation reference equals `createSineWave(500)`.